The training-session code is split between the `data.trainingsession`, `data.trainingsession_data` and `models.trainingsession` packages. Several types now live in a different package from the one their callers import, so those imports point at the wrong place. Every file that uses these types needs to point at their current packages so the module compiles again.

This Kotlin file in the `trainingsession_data.legacy` package pulls in `HillsFactory` and `PerformanceTestFactory` from `data.trainingsession_data.perioddata`, and `CyclingPerformanceTest` from `models.trainingsession`. Those types have been moved. The factories now sit under `data.trainingsession.perioddata`, and `CyclingPerformanceTest` sits in `data.trainingsession`. The old imports will no longer resolve. The same adjustment is being made across the codebase: the Java legacy file, `PerformanceTestUtils`, the Room converters and the UI helpers all switch `CyclingPerformanceTest` to the `data.trainingsession` package.

I'm only rewriting import paths, not adding aliases or forwarding typealiases in the old packages. A clean move keeps one canonical location per type and avoids keeping stale packages alive. `Hill`, `RunningPerformanceTest` and `WalkingPerformanceTest` still come from `models.trainingsession`, so I leave those imports alone. `PhysicalInformationProtoUtils` and `DateTimeUtils` also stay unchanged. The behaviour of the file doesn't change. The real check is that the module compiles and that the existing performance-test and hills parsing tests still pass unchanged.